The watch room tests each keep their own way of finding the dialog that is open over the room. The copy in the room tests grabs the last matching fragment at once. It fails outright if the dialog has not appeared yet. It can also pick up one that was just dismissed but is still listed. Other test classes have their own slightly different copies. I want every watch room test to find an open dialog the same way: wait until a live, attached one of the wanted type is present, or fail clearly. The tests should then stop depending on timing.

Right now the room tests use a private generic `shown<T>` that goes from the activity's fragment manager to the `navHostFragmentContainer` fragment. It takes that fragment's child fragments, filters by type and calls `last()`. Nothing waits. If the sheet or dialog has not been committed yet, `last()` throws a bare NoSuchElementException. Nothing checks that the fragment is still added or has a view either. So after a `dismiss()` followed by a short `idle()`, the lookup can return a fragment that is on its way out instead of the live one. Many steps in the settings test depend on this: dismissing the font size dialog and going back to the settings sheet, and doing the same with the transparency dialog.

Other test classes already solved this on their own. The report test uses a nullable `shown` that takes the last fragment that is added and has a view. It pairs that with an `await` that asserts through `idleUntil` that the finder returns something, then returns it. The heart test's `open` uses them too, with an extra check that the view is attached to the window. The watch test companion now holds a shared `shown`, an `await` and the `room` login-and-open helper. The sensible move is to make this file use those shared helpers. Keeping a third copy that behaves differently makes no sense.

So I drop the private `shown` and the `Fragment` import it needed, and import `await` and `shown` from `WatchTest.Companion`. Every call site becomes `await { shown<X>(main) }`. That covers the quality sheet, the font size and transparency dialogs, and every reach back into `WatchSettingDialogFragment`, including the one inside `settingsRow` and the cast to `VideoInfoBinding` for the sound effect toggle. The calls keep the same order and the `idle()` pauses stay between them. The only change is that each lookup now waits for a live dialog and filters out detached ones.

I considered just making the private helper nullable and adding the same filter. That would still leave two copies that can drift apart. I also considered keeping `last()` and adding longer idles. That only hides the race. With `await` built on `idleUntil`, a missing dialog fails the assertion instead of crashing. It also returns as soon as the dialog appears.

There are some subtleties. `shown` uses `lastOrNull`, so when the settings sheet and a child dialog are both up, asking for a given type still returns the newest instance of that type, which is what the old `last()` aimed for. In the quality flow I still keep the separate `idleUntil` for the "720p" text, because an attached sheet can still be loading its rows. `await` returns the non-null value from one more `find()` call after the wait. In principle the dialog could vanish between the two calls. In these single-threaded Robolectric steps that is probably not a concern, though it would show up as a null-assertion failure.

The existing room tests are the check. The quality test must still swap in a player. The font size and transparency test must see the new text size and a changed background alpha. The sound effect flag must flip, and `videoSizeRatio` must change after the fourth row. All of this must work without the lookup failing when a dialog has not appeared yet.